Several contact and frequent-person screens implement the `PositionCallback` and `ApiService.ResponseCallback` anonymous classes using methods named `onItemClick3` and `onSuccess2`. Those names are unclear. They need to match the names that the callback interfaces are expected to declare, `onItemClick` and `onSuccess`, so that group taps and server responses actually reach these handlers. Group and member lists should load and respond to taps again.

In this activity the group adapter's click listener overrides `onItemClick3(int)`. The two network callbacks, for `getSysAddressBookGroup` and `getPersoByGroupId`, override `onSuccess2(Response, result)`. The odd numeric suffixes don't read as intentional. The neighbouring activities (the contact frequent-person, contact search, select frequent-person and contacts-add screens) carry the same suffixed names. So I'm treating this as one project-wide rename toward `onItemClick` and `onSuccess`. I haven't confirmed the interface declarations themselves, so `PositionCallback` and `ApiService.ResponseCallback` still need a look. If they aren't already declaring the unsuffixed names, they have to be renamed together with every implementer and every caller that invokes them. Otherwise the `@Override` annotations will fail to compile.

I'm renaming the method and leaving the bodies alone. I don't want shims or dual methods, because keeping both names around would only prolong the confusion. The logic inside stays as it is: the `groups.size()>0` guard and the `"0000"` result-code check. Other implementers of these interfaces in files I'm not touching here probably carry the suffixed names too. A full build will surface any I miss. A test should pin down two things: tapping a group selects `groups.get(position)` and triggers the member load, and a `"0000"` response for `getPersoByGroupId` hides `mRecyclerview`.